In the network-status helper of AndroidUtils, the local holding the connectivity service is named `connertMgr`, which looks like a typo and reads poorly. It should get a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must stay exactly the same.

NetworkSt fetches the ConnectivityManager from gActivity, asks it for the active NetworkInfo, and sets networkSt to 2 when that network is Wi-Fi. The local variable holding the manager is called `connertMgr`, which appears to be a misspelling, and it makes the code harder to scan and search. The fix is a pure rename to `connectivityManager`, matching the type's own name. It has to be applied both where the variable is declared and where it is used to call getActiveNetworkInfo.

The variable is local to NetworkSt, so nothing outside the method can depend on its name, and no other file has to change. I am not touching the public method name NetworkSt or the field networkSt in this pass, because renaming those could affect callers. Nothing in the logic changes. The null check, the TYPE_WIFI comparison and the value written to networkSt stay exactly as they are. No new test is needed beyond confirming that the code compiles and that NetworkSt still returns the same results for Wi-Fi, other network types and no network.